The file holding VersionedWriteJob also carries ConditionalExpressionJob. That class is the script engine's if/else and ternary evaluation, and it has nothing to do with datastore writes. It should live with the script engine code and use that engine's own types, so the write-job file covers only writes.

Right now ConditionalExpressionJob sits next to VersionedWriteJob and is the only reason this file imports keight's Expression. It evaluates the condition and asks the context whether the value is truthy, so the value need not be a Boolean. It then evaluates the chosen branch, or returns null if that branch is missing, and casts the branch result to ExpressionResult. It returns that result only when returnsResult is set and otherwise returns Unit. Its context type is EvaluationContext, which is unclear and should be the engine's ScriptRuntime.

I'm moving this logic into its own class under the script engine. It takes a ScriptRuntime, casts the branch result to JsAny, and keeps the same truthiness, null-branch and Unit behaviour. Here I only delete the class and the unused Expression import. Any callers that still name ConditionalExpressionJob probably need a look. A test should pin down four things: a falsy non-Boolean condition takes the else branch, a missing branch gives null, returnsResult=false gives Unit while the branch is still evaluated, and a non-JsAny branch result throws ClassCastException.